When the app language is Korean, sorting the stations alphabetically crashes if a station name starts with whitespace, because its first word comes out empty. Such names should sort without error, and should be treated as not starting with a Hangul character.

In the Korean branch of MyStationAlphabeticalComparator, when neither station has a primary number, the comparator reads the first character of lhsWords[0] and rhsWords[0] with charAt(0). That character feeds ToastHelper.isHangul, which decides whether a Hangul-led name sorts before a non-Hangul one. If a name begins with whitespace, the split probably yields an empty first word, and charAt(0) throws. That kills the whole sort. I'll fall back to a space character whenever the first word is empty. A space isn't Hangul, so these names just land on the non-Hangul side, and the rest of the comparison runs unchanged. I prefer this to trimming the name or skipping empty words, because it leaves the split and the other branches alone and only guards the one read that fails.

The existing comment says an empty first word throws, so I'll replace it with a description of the new behaviour. A test should sort two Korean-locale stations, one with a leading space, and check that it doesn't throw. It should also check that the whitespace-led name sorts after a name starting with Hangul. The case where both first words are empty should be covered too.